The form toolkit and related widget classes carry casts that do nothing: a variable is cast to the type it already has, or a value is cast to a type the compiler already knows. The compiler flags each one as an unnecessary cast, which clutters the warnings view. We want these warnings gone and the code easier to read, with behaviour left exactly as it is.

In the toolkit's adapt methods, `jpmControl` is already declared as `PDPAbstractControl`, yet it is cast to `PDPAbstractControl` again before being passed to `super.adapt`. The child-walking code also casts the result of `((PDPAbstractPicker) c).getPDPControl()` to `PDPAbstractControl` before calling `getChildren()`. That result probably already has a type that exposes `getChildren()` returning the children array, so the cast adds nothing and can go. I keep the casts that do work: the `(Control)` on `getSwtControl()`, the `(Button)` on `getSwtButton()` and the `(PDPAbstractPicker) c` cast. Dropping the redundant casts cannot change which overload of `adapt` is chosen, because the static type is the same either way.

The same cleanup applies in the related classes. `PacEnumerationLabel.getMap().get(...)` is cast to `String`, and that cast is only redundant if the map is typed so that values are already `String`. I still need to check that. `new Double(...)` is cast to `Double`, and `treeViewer` is cast to `TreeViewer`, probably for the same reason. No test is needed beyond a clean compile with the unnecessary-cast warnings gone. Existing tests of form adaptation and picker child layout should pass unchanged.